The service locator is reached in many different ways across the codebase. There are several import paths, and call sites go through `instance`, `INSTANCE`, `Companion`, an alias object, or a nested name. We want one locator with one access style everywhere, so that callers read the same way and adding or moving a service stops meaning many mismatched edits. The reading adapter needs to follow that style like every other caller.

In this adapter every service lookup goes through `ServiceLocator.instance`. That covers `features().isDmuEnabled` for deciding on the web-view footer, `adSlots().createSlot(false)` in `loadItem`, and `registry().isInlineAdsEnabled` when splitting the body into text blocks. Other callers reach the locator through `INSTANCE`, `Companion`, `ServiceLocatorAliases`, or a doubled `ServiceLocator.ServiceLocator`, and they import it from `di`, `core.locator` or `core`. The fix is for all of them to use the single `core.ServiceLocator` with static-style access. From Kotlin that means dropping `.instance` and calling `features()` and `adSlots()` directly.

The inline-ads flag is the one real change in behaviour to check. The Application now owns `isInlineAdsEnabled`, which is true when the preferences' ad paragraph frequency is above zero. So I read it as `ServiceLocator.app.isInlineAdsEnabled` and not through the registry. I still need to confirm that the registry version used the same condition. A test should check that a frequency of zero gives no inline ads and any positive frequency turns them on. It should also confirm that the footer and recommendation branches behave the same as before.